An open poll screen never picks up votes cast elsewhere, for example by the same account on another device. Its counts and the highlighted answer stay stale until the screen is reopened. The poll detail should refresh periodically so such votes appear on their own within a short time.

The poll detail screen probably loads its results once and redraws only after the user taps an answer. If the same user's token votes through some other path, the server knows about it but the screen keeps the old counts and the unvoted background. Rather than asking the user to pull or reopen, I want the activity to poll the server on a timer while it is visible, stop when it is paused, and re-render both the count line and the voted-answer background from the response.

The test should pin this down end to end. I open the poll as ana, post a vote for answer 12 directly with her token, then advance the main looper by twelve seconds. After that, "Investment" must read "1 / 100%" and carry background_poll_answer_voted. The refresh interval therefore has to be at most that long. A closed poll must still ignore taps after a refresh.